When a chat conversation between two users has more messages than the requested limit, getLatelyMessages returns the oldest messages in the thread rather than the most recent ones. Users opening a long conversation therefore see its beginning instead of what was just said. The call should return the newest messages up to the limit, still ordered oldest first for display. Messages sent within the same second should keep a stable, sensible order. Separately, when getBmobUserByChannalUserId hits an exception, it reports success to its callback, which should be fixed.

Right now getLatelyMessages builds a query that orders by createdAt ascending and applies the limit. With a limit of 2 on a three-message thread, the server returns the first two messages, so the "lately" in the name is false once a conversation grows past the limit. The comment above the URL says exactly this: oldest first, at most limit rows. That is fine for short chats and wrong for long ones.

I can't just keep ascending order and somehow skip ahead, because I don't know the total count without an extra request. The simpler approach is to ask for descending order so the limit cuts off the old messages. Then, after Gson parses the response, I reverse the results list so callers still get oldest first, as they do today. createdAt only has whole-second resolution, so two messages in the same second would tie. I'll add -objectId as a secondary key so the order is deterministic. Reversing also turns that tiebreak into ascending. resp.getResults() may be null on an odd response, so I'll guard the reverse. Collections needs importing. The comment should describe the new behaviour.

While I'm in this file, the catch block in getBmobUserByChannalUserId sets callbackData.success to true while logging an error and reporting a failure message. That should be false.

A test should send three alternating messages, request two, and assert the result is "two", "three" in that order. That pins down both that the newest messages are chosen and that they come back ascending.